On the purchased-comic history screen, pull-to-refresh has two problems. With no logged-in user, the refresh spinner never stops. After the user has flipped the order by tapping the title, a refresh resets the list to the default order. The refreshed list should keep the order the user chose, and the spinner should always finish.

In getMyBuyChapterHistory, a null userBean makes the method stop the loading view and return early. It never tells mRefresh that the refresh has finished, so a pull with no user leaves the refresh header spinning. I need to call mRefresh.refreshComplete() before that return, just as the normal path presumably does.

When the server answers, the list is sorted with ComparatorBuyComicHisChaBean and passed to adapter.setList. The inline comment says a title click later reverses this order. The reversed state probably lives in the tag on toolBar.getTitleTextView(), but I still need to check the click handler to confirm that. A fresh fetch always gives the comparator's order, so the on-screen order quietly resets after a reload. Rather than add a separate flag, I'll read that tag: after sorting, if it is non-null, reverse the list. A test should cover a refresh with the title toggled and with it untoggled, and a refresh with no user.